The data-warning statistics builder is committed through two methods, `commit` and `commit2`. Upload-result, retry, delay-upload, filtering, storage-update and dispatcher code all call `commit2`. Callers should use a single commit entry point so the counting behaves the same everywhere and there is less to keep in mind.

In `ImmResultHandleTask`, a successful upload records `addSuccess(events.size(), 1)`. It also records `addDataCost` with the total bytes unless `errorCode` is 1 or negative. Each builder chain ends in `commit2`. The same pattern appears in `ImmRetryResultHandleTask`, `DelayUploadTask`, `FilterTask`, `UpdateStorageTask` and the dispatcher's key-source success path. Having two commit variants means every call site has to choose one, and it is unclear what separates them. I want one method, `commit`. I also need to check that whatever `commit2` does, `commit` does too, so no statistics are lost or double-counted.

The fix is to switch every `commit2` call over to `commit`, not to keep both. After that, `commit2` in the builder class probably becomes dead code, and its definition needs a look. The guarded byte-cost conditions stay exactly as they are. A test should confirm that one success commit increments the success and data-cost counts once. It should also confirm that errorCode 1 or -1 adds no bytes.